In VideoAlbumsActivity, the local holding the "COMING_FROM" intent extra is named isNotification. That reads as a boolean, yet it holds a string. The name misleads readers about the notification-launch check. It should be renamed to describe what it holds, with no change to behaviour.

During setup the activity reads the "COMING_FROM" string extra into a local called isNotification. It sets fromNotification to true only when that string is non-empty and equals "COMING_FROM_NOTIFICATION". The name suggests a Boolean, so a check like isNotification == "COMING_FROM_NOTIFICATION" looks like comparing a flag to a string. A reader could easily misread the condition or "simplify" it wrongly. The value is where the launch came from, so comingFrom matches the extra key and says what the variable holds.

I am keeping this to a rename. The condition, the comment about the exact value, and the assignment to fromNotification stay as they are. The local is used only inside this block, so nothing else needs updating. Because behaviour does not change, a test only needs to confirm two things. An intent with "COMING_FROM_NOTIFICATION" still sets fromNotification. An absent or different value leaves it unset.